The Drare Lia visibility callback on the showcase carousel tile hands callers a tracking tile id that may be null, so every caller has to handle a case that should not arise. Callers should always get a real id. The nearby comment about how the tracker is keyed is also wrong and should match the code.

Today `ShowcaseCarouselTile` declares `onDrareLiaVisibilityTracker` as taking `visible: Boolean` and `trackingTileId: String?`. The only place it is wired up is inside the `tile is ShowcaseCarouselSingleLiveEventTileUiModel` branch. Viewport tracking is applied only to tiles with a trackable item, so an id should always be there at that point, and the nullable type just pushes null checks onto callers. I want to make the parameter a plain `String`. Callers' lambdas that currently accept `String?` still compile against a non-null argument, but any null handling they carry becomes dead and needs a look. Where the id is computed for the call also needs checking, so that it really yields a non-null value.

The comment above the `viewportTracker` call describes a tracker key built from the item key joined with its expiration seconds, with a literal "null" suffix when there is no expiration. That does not match the call itself, which passes only `rule = highVisibilityRule` and no key. I want the comment to say what the code actually does. No key is passed, so a tile whose expiration changes is not tracked as a new entry. I am not changing that behaviour here, only describing it.

A test should check that when the tile crosses the high-visibility rule, the callback fires with the tile's own non-null id, both when it becomes visible and when it stops being visible.